The equality checks in ColorAnalyticsBuckets and similar value types go through an opaque helper, R3.i_2.a. Its name says nothing about what it does, so the checks are hard to read. I want these comparisons to use the standard, self-describing null-tolerant equality from the Kotlin runtime. Behaviour must not change.

Today ColorAnalyticsBuckets.equals first does an instanceof check, then compares hue, saturation and brightness in turn through R3.i_2.a. It returns false on the first mismatch. Every call site across the codebase uses that helper the same way, as a two-argument, null-tolerant equality. Its name is unclear, though, and a reader has to go and look it up to be sure. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: two nulls are equal, and otherwise it calls equals on the first argument. Switching to it keeps semantics identical and makes the intent obvious. I'd rather do that than write Objects.equals everywhere, because the other Kotlin-interop code already depends on the kotlin runtime classes.

This file needs the Intrinsics import and the three call-site replacements. The order of the comparisons stays the same. The same swap has to happen in every other user of R3.i_2.a, including the R3.i_2.e null-parameter check, which maps to checkNotNullParameter with the arguments reversed. A test should pin down that equals still holds for identical buckets and fails when any one field differs, with null fields included.